The add-order ViewModel for fresh purchases does not line up with the rest of the code. It imports `Observable` from a package called `reactive` where `io.reactivex` is expected, and it gets the operator id through an unclear helper, `a_2.s()`. I want it to use the standard RxJava `Observable` and a clearly named user-session accessor for the operator id, so it matches the other screens and models being cleaned up.

`FreshPurchaseAddOrderViewModel` declares `addOrder` and `loadOrderDetail` as returning `reactive.Observable`. `addOrder` passes `a_2.s()` from `io.reactivex.exceptions` as the operator id to `getFreshPrBillAddNewRequestBill`. The same cleanup is going on in other places. `FreshPurchaseWaveModel` changes its return types to `io.reactivex.Observable`, and several activities switch from `a_2.s()` to `UserSession.getOperId()`. This file has to follow along, or its types will no longer agree with what `FreshPurchaseListModel` returns. That model probably changes in the same way, but I still need to check that its two methods now return `io.reactivex.Observable`.

The fix is to swap the two imports and the one call. The callers and the behaviour stay the same: the sheet number and operator id are still forwarded as before, and the UI state flow is untouched. `UserSession` stays in the `io.reactivex.exceptions` package because that is where the other files import it from, so I am not moving it. A test should check that `addOrder` passes the sheet number and the current session's operator id through to the model, and that `loadOrderDetail` forwards the sheet number unchanged.